The walk-and-photos controls over the map still take their colours and the preview's rectangle shape from the app's own ColorValues and Shapes holders. Those sit beside the Compose graphics types the rest of the screen uses. I want this screen, and its sibling screens, to use the standard Compose colour and shape values directly. The preview box should get a black background and a white border, both icons should be filled black, and the walk button should turn red while walking. This keeps the UI code on one set of types and makes the exact colours readable where they are used.

Right now the content block pads its modifier and then reads two values that are used more than once below. The background is `ColorValues.background`, and the shape is `Shapes.Rectangle`, typed as the project's own `shapes.Shape`. Those two feed the clickable background modifier and the 4-unit border around the preview `Box`. The border colour is `ColorValues.border`. Both cached `ImageVector` builders, the directions-walk icon and the add-location icon, fill their paths with a `SolidColor` of `ColorValues.iconFill`. The walk `iconButton` picks `ColorValues.highlight` while walking and otherwise falls back to the same `background` value.

Nothing here is broken as such. The need is consistency. The neighbouring screens are moving to `Color`, `ColorKt.Color(...)` and `RectangleShapeKt.RectangleShape` from androidx.compose.ui.graphics in place of their own unclear helpers. This file is the one still reaching into `graphics.ColorValues` and `shapes.Shapes`. The intended values are black for the background and icon fill, white for the border, and red for the walking highlight. Writing `Color.Black.value`, `Color.White.value` and `Color.Red.value` puts that intent right at the use site.

The shape type matters more than the colours. `androidx.compose.foundation.a_2.a` and `Borders.border` take the shape argument, and once I pass `RectangleShapeKt.RectangleShape` the local `shape` has to be the Compose `androidx.compose.ui.graphics.Shape`. That means swapping the import rather than keeping `shapes.Shape`. I keep `shape` and `background` as locals. `background` is reused as the non-walking button colour, and `shape` is reused by the border. Inlining them would split one value into several literals that could drift apart. The colours are still passed as raw `long` via `.value`, because the callees take packed colour longs, not `Color` objects.

There are a few edge cases. The two icons are built once and cached in static fields, so the fill colour is baked in at first composition. That is fine, because the new fill is a constant. The walking toggle still only changes which colour goes to `iconButton`, and the labels "Parar" and "Caminhar" stay as they are. With the background and icon fill both black, the idle walk button draws a black icon on black. I should check that `iconButton` supplies its own tint, or confirm this contrast is intended, rather than assume either.

Once these references are gone, `graphics.ColorValues`, `shapes.Shape` and `shapes.Shapes` lose a user here. I need to search the project for remaining callers before deciding whether those holders can go. The other screens in this batch, the map screen, report screen and project list, get the matching replacements so that no file mixes the two shape types. Any helper that still declares a parameter as the project `Shape` would no longer accept `RectangleShape`, so those signatures need a look too.

A test should pin down the rendered result rather than the plumbing. The preview box should have a black rectangular background with a 4-unit white border. The walk button background should be red while walking and black otherwise, and should change when walking flips. Both icon vectors should carry a black `SolidColor` fill. A compose UI test or screenshot test over both walking states covers all of this.